The video screen's binding class, along with the other hand-kept binding classes, does not build against the AndroidX data binding library the project uses. It calls a view-mapping helper named E that the library does not provide. It relies on ClickHandler and ClickListener types, and the other screens import these from three different packages. It also leaves the library's abstract variable and field-change hooks unimplemented. I want these bindings to compile and run on the standard data binding runtime. Every button must still reach the same action it reaches today, and no screen's behaviour should change.

YoutubeBinding extends VideoBinding and implements ClickHandler, imported from a `listener` package. It holds five ClickListener fields, each built as `new ClickListener(this, id, 0)` with ids 1 to 5. Their taps come back through `onAction(int id)`, which switches on the id and does nothing when `activity` is null. The public constructor gets its views from `ViewDataBinding.E(view, 10, null, sIdToViewIndex)`. The sibling bindings follow the same pattern, but they pull ClickHandler from `listener`, `callbacks` or `callback` depending on the screen. That inconsistency, together with `E`, which ViewDataBinding does not expose, is why they fail to build.

My fix is to use what data binding itself generates instead of a private click layer. The listener type becomes `androidx.databinding.generated.callback.OnClickListener`, and the class implements its nested `Listener` interface. The constructor becomes `new OnClickListener(this, id)`, with no trailing zero. The dispatch method becomes `_internalCallbackOnClick(int id, View callbackArg_0)`. View lookup goes through `ViewDataBinding.mapBindings(null, view, 10, null, sIdToViewIndex)`, where the leading null is the DataBindingComponent, and the slot count stays 10. I could have kept ClickHandler and written an adapter, but that keeps three packages of near-identical types alive. Standard generated code already has this exact shape, so aligning with it removes the drift.

ViewDataBinding is abstract over `setVariable` and `onFieldChange`, so the class has to implement them. This screen binds no layout variables through the generic path and observes no fields. Both methods therefore return false. That means "not handled" and "no change", so they trigger no extra rebind. The ids 1 to 5 and the switch cases stay as they are, and so does the null check on `activity`. The new View argument is ignored, because each case already knows which button it serves. The comments in the class still mention onAction and ClickHandler in places, and I will look at those wording leftovers.

The same conversion applies to MatchBinding, SpyPlaygroundBinding2 and MainActivityBinding2. MainActivityBinding2 needs one extra step, because it computes its views array before calling `super`. That has to be split into a public constructor that delegates to a private one taking `Object[] views`. The remaining binding classes probably need the same treatment. I should also check whether anything else still imports the old ClickHandler or ClickListener packages before deleting them.

A test should inflate the video layout, build the binding, run pending bindings, and then click each of the five buttons. With a stub activity set, each click should reach the matching case. With no activity set, a click should do nothing and not crash. It should also confirm that `setVariable` returns false for an arbitrary id, and that construction succeeds with the slot count of 10.